The back-key test for the main window checks for a "home" toast while the WebView history holds only the home entry. That is a weak, trivial setup. The test should prove the toast appears at home even when the WebView could still go back. An unused import should go too.

Right now backKeyToastsAtHomeAndGoesBackElsewhere pushes just HOME onto the ShadowWebView history and presses back, expecting the toast "已经到首页了哦". With a single entry, canGoBack is probably false, so the toast could come from a plain "nothing to go back to" branch rather than a check on the home URL. The test then fails to show that being on the home page itself triggers the toast. I push HOME + "/book" before HOME so there is real back history with home as the current page. Now the assertion only holds if the activity looks at the current URL and does not just call goBack whenever it can.

The rest of the test, which presumably checks that back navigates from non-home pages, I leave as is. The file imports assertNull but nothing uses it, so I drop that import. No production code needs touching for this.